In the by-entry bid hall, a supplier's quote can be decided on a stale bid bill. The bill and its status may have been loaded before another quote, a pause or an end was saved. A quote that gets through can then overwrite concurrent quotes, or it can be checked against an outdated status. A separate problem is that the price lookup fails when no supplier is set. Quotes should be checked and saved against the current bill, and a missing supplier should be tolerated.

The quote path takes a `DLock` keyed on "BidHallEntry" plus the bill's pk and waits up to 3000 ms for it. Once inside, it works out the remaining time from `quoBidBill` and checks `bidStatus`, but both were read before the lock was taken. If another supplier's quote, or a pause or end, was saved in the meantime, the check runs on stale data, and a save built from the stale object probably drops the other quotes. The fix is to call `getSouBidBill()` again right after `tryLock` succeeds, and to read `bidstatus` again from that fresh object. The reload happens inside the lock because that is the only point where nothing else can change the bill before we save. Reloading earlier would leave the same race in place. The same reload is being applied in the generic bid hall plugin.

Separately, the price-info lookup calls `Long.valueOf(supplierPk)`, which fails when `supplierPk` is null. I'll treat that case as "no quote info" and skip it, rather than fail. Tests should cover two things. First, a quote submitted after another supplier's quote was saved keeps both. Second, a quote made after the bill is paused or ended on another session is rejected, and the null supplier case returns no price info without error.